Saving stats in StatStore should write each stat as JSON using the same shared Gson setup that parsing uses when the stored stats are read back. Today the save paths go through a different GsonHolder entry point, so what is written may not match what the reader expects.

StatStore has two save paths. Both turn each stat into a JSON string and store the strings as a string set under PREFERENCE_KEY_STATS, along with a count under PREFERENCE_KEY_STAT_COUNT. Both currently call GsonHolder.toJson directly. The parsing side reads these records with GsonHolder.gson.fromJson, both in parseLocalCacheStat and in the new StatJsonParser.parseDefaultStat. I want the writers to go through that same gson instance so field naming and adapters match in both directions. The helper may also no longer fit how GsonHolder is used now, which still needs a look. Adding another wrapper on GsonHolder would be the wrong fix, because it would create a second serialization path again.

This is a narrow swap inside the map lambdas. Everything around it stays the same: the string-set storage, the comment that order is lost and identical entries collapse, and the reset of the count to stats.size in saveStats. I should check for other callers of GsonHolder.toJson. gson.toJson returns a non-null String, so the mapNotNullTo path no longer drops anything. A test should save a list containing WebSocketConnectionStat and LocalCacheEventStat, then read the stored set back through parseDefaultStat and get equal records.